The delete-account settings screen keeps its enable-and-delete rules inline in its row setup. The button becomes enabled only when the confirm box is ticked and, for members with an active Apple subscription, the Apple subscription box is ticked too. Tapping it deletes the account in the current network, signs out on success, and on failure shows the error and makes the button usable again. Move these rules out of the screen so it only wires up its rows. What members see and can do must not change.

Today `onAddRows` adds the warning text, the confirm checkbox and, only when `User.current().hasActiveAppleSubscription`, the Apple subscription checkbox. Both checkboxes call the private `updateDeleteButton`, which works out whether the button is enabled from both checkbox models. The button's click handler calls `markBusy`, then `NetworkPresenter.deleteAccount` with `Network.current().id`. It signs out through `App.signOut` on success, and on failure calls `markIdle` and `DialogUtil.showError`. I want the fragment to hand each event to the shared `DeleteAccountConsumer`, built with the fragment and an integer selector: 0 for checkbox changes, 1 for the button click. Its name and numeric mode are unclear on their own, so I'll check its code to confirm what each mode does.

This removes `updateDeleteButton` and the imports the fragment no longer needs: `App`, `Network`, `NetworkPresenter` and `DialogUtil`. Each checkbox listener passes its own model, but the enable rule depends on both boxes. So mode 0 must re-read both checkbox models from the fragment rather than trust only the model it is given. When there is no Apple subscription, the Apple box is never added, and the rule must ignore it. For mode 1 the click lambda's argument is passed through, so the consumer probably receives the button and must keep the busy/idle handling. It also still needs the fragment as the lifecycle owner for the network call and for sign-out.

Tests should pin down that the button stays disabled until the confirm box is ticked. With an Apple subscription, it must stay disabled until both boxes are ticked. A failed delete must leave the button idle and show the error, and a successful one must sign the member out.